In the system notice list, a scrolled or recycled row can end up showing the picture of the notice it used to show. This happens when that notice's image download finishes late. A notice without an image can then display another notice's picture. Each row should show only its own notice's image.

Today getNewsImage starts a download through BaseRequestUtil when the image file is not cached. The SimpleDownloadIf success callback then makes imgNews visible and has ImageLoader paint the file into it without any check. The ListView recycles convertView, so by the time the download returns, the same ImageView may belong to a different broadcast. That could be one whose image is meant to stay hidden. The stale callback then overwrites it.

The simplest guard is to tag the ImageView with newsId as soon as getNewsImage is called, including when the id is null. The callback then returns early if the tag no longer equals its newsId. newsId is made final, though the anonymous class could already capture it as effectively final. Cancelling the request would be cleaner, but nothing in the shown request code offers cancellation, so checking the tag is the practical fix. A test should bind the pictured notice with its cache file deleted so a download starts. It should then reuse that row for a plain notice, let things settle, and assert that the big image stays GONE.